Several ApiService calls declare response types that either don't match what callers use or carry no type at all. The user honor call is typed as the general user profile model. The experience-level and new-friend-count calls return a wildcard. Callers get no useful static type, so they must cast or guess. These declarations should carry the types the endpoints actually return.

Right now profileUserHonor is declared as returning ResponseData<UserProfile> from app.model. The repository wrapper in lib_base forwards that same type, so honor data flows out typed as a whole user profile. user_empirical_level_info and newFriendCount both return ResponseData<*>. Any consumer of those has to cast the payload blindly. I'll switch honor to app.bean.UserProfileHonerBean and update the import. The wrapper's signature has to change with it, or it won't compile. newFriendCount becomes ResponseData<Int>, since it is a count.

For the level info, the page doesn't read any fields, so a bare MyLevelDetailData class in module_my.dengji is enough to give it a concrete type. I'll reference it by its fully qualified name instead of adding an import. Callers that relied on the wildcard, or on UserProfile members, probably need a look. A test should confirm that each endpoint deserializes into its declared type, including an integer body for the friend count.